Several local variables in our shared view utilities have names that say nothing or mislead: a count called `startupcandidate_list`, an index called `mmp_obj`, and throwaway names like `reason1`, `digobj1` and `ret4`. The main application class also has a public static acquisition-view field spelled `ackview`, which doesn't match `RepositAcqView` or the other views. This makes the code harder to read and review. I'd like these names to describe what they hold, with no change in behaviour: same combo selection, same multi-part child wiring, same connection-error text, same deletion flagging and same ingestion results.

This is a naming cleanup. I don't intend any behaviour change. In CommonViewUtils, after the startup-object combo is rebuilt, the selected item is read back and set again only when it is non-null and the model holds more than one entry. The variable holding the model size is called `startupcandidate_list`, which makes an int sound like a collection. I'll call it `startupcandidate_count`. The condition stays exactly `> 1`.

In `settingMultiPartObject`, the loop collects the IDs of every detail whose ID isn't `startup_uuid` into a Vector. It records the position of the one that matches in `mmp_obj`, then attaches the children to the entry at that position. `mmp_obj` is unclear, so I'll rename it `multipart_obj_index`. That says it is an array index for the multi-part parent. Its starting value of 0 and the loop logic stay as they are, since this work is only about naming.

The connection check builds its message from two tails, `lim_msg` when `inSelectEvent` is true and `alert_msg` otherwise. It puts the chosen tail in `reason1` and joins it to "[ERROR: " and the handler's failure message. `reason1` reads like a second reason, but it is really the advice text, so I'll call it `advice_msg`. The joined string, the `SimpleIngestionResult` built from it, the dialog title "Connection error" and the `false` return all stay the same. The inline comment's example text should still match what is produced.

In the deletion-flagging loop, `digobj1` becomes `digobj`, and in `ingestDocumentationEvent`, `ret4` becomes `result`. The loop still casts each element and sets the to-be-deleted flag, and it still throws ClassCastException partway through on a foreign element. The ingestion method still returns null for an empty events vector, uses only element 0, and passes `true` as the last argument only when `update` and `isToBeUpdated()` are both true. For both of these I need to check that no parameter or other local in the same method already uses the new name. The compiler would reject a clash with a local, but it wouldn't complain about shadowing a field. So I'll check the class fields for `result` and `digobj` as well.

The change that reaches outside this file is in Reposit, where `public static RepositAcqView ackview` becomes `acqview` to match the class name and `processview`. Because it is public and static, other code may read or assign it, probably the acquisition view itself or the utilities that switch between views. I'll search the whole project for `ackview` and update every reference. Any I miss would be compile errors rather than silent breaks, unless something reaches the field by reflection or by its name as a string. That is worth a quick grep too.

For tests, the main thing is that everything compiles and the existing behaviour is pinned. The connection-message test should assert the exact string for a failure like "timeout", once with `inSelectEvent` true and once with it false. `settingMultiPartObject` should attach all the non-startup IDs to the entry whose ID equals `startup_uuid`. `ingestDocumentationEvent` should return null for an empty events vector. The combo should keep its selection when it has more than one entry. Those cover most of the renamed variables, though not `digobj` or `acqview`, so a slip in the other renamings would show up there.